The quantity-unit setup for the medicine dialogs exists twice: once in the add-medicine dialog and once, in nearly the same form, in another dialog further down the file. Only the add dialog's copy carries the comments that explain the duplicate guards and why the placeholder sits at index 0. If the units change or the placeholder handling is adjusted, both places have to be edited together, and it is easy to miss one. I want a single shared place that prepares this list. Both dialogs should keep behaving exactly as they do today.

Right now `customAlertDialogMethodForAdd` and the later dialog both build `medicineQuantityList` inline before wrapping it in a `MedicineQuantityAdapter` and setting it on the `medicine_quantity` spinner. The logic is the same in both. If "per gram" is absent, the code appends "per gram", "per oz" and "per unit". If `SELECT_QUANTITY` is absent, it inserts that placeholder at index 0. The list is a field that survives across dialog openings, so these `contains` guards are what stop the entries from stacking up each time a dialog opens. Only the add dialog's copy explains this in comments, so the second copy is harder to understand.

I'll move this into one private `fillQuantityList()` method that carries the comments and call it from both dialogs, in the same spot, just before the adapter is constructed. The order of the two checks stays the same, so the resulting list still reads placeholder, then gram, oz and unit, on a fresh list. I'm deliberately not making the method return a new list or clearing and rebuilding the field. Other code may hold a reference to `medicineQuantityList` or read from it by position. Swapping out the instance could change behaviour beyond tidying up, and this task is only about deduplicating.

One edge case still holds. Because the checks are independent, a list that already has the units but lacks the placeholder only gets the placeholder inserted, which is what happens today. Nothing else needs to change; the adapters and the validation that rejects `SELECT_QUANTITY` stay as they are. A test should open each dialog more than once and check that the list keeps exactly four entries with `SELECT_QUANTITY` at position 0. It should also check that opening one dialog and then the other doesn't duplicate anything.